In DispatchTask, cases 11 and 12 cast to types named `r_2` and `l` and call members like `a()` and `d`. Nobody reading them can tell what they dispatch to. They should read in terms of a serial executor scheduling its next task and a bounded dispatch queue draining itself, with no change in behavior, so the dispatch logic and its tests are understandable and maintainable.

Case 11 takes `first` as an executor and `second` as a Runnable. It runs the task and, in a finally block, calls `a()` on the executor, so the next task is scheduled even when the current one throws. Case 12 takes `first` as a queue holder and offers `second` into its `d` field. If offer returns false, it throws IllegalStateException with "cannot enqueue any more runnables". Otherwise it calls `a()`. The logic is sound, but the opaque names hide that `a()` means scheduleNext on one type and drainQueue on the other. I refer to these as `SerialExecutor` (nested in AppCompatDelegate), with `scheduleNext()`, and `DispatchQueue` in androidx.lifecycle, with a `queue` field and `drainQueue()`. I rename only. I keep the try/finally ordering, the offer-before-drain ordering and the exact message text, and I update the comments to the new method names.

The imports change in this file and in DispatchTaskTest. The other files that reference the old names probably need the same rename, which I still have to check. The tests should pin down three things: a failing task still lets the queued "next" runnable run, a capacity-1 queue drains a single runnable, and once the queue is full another enqueue throws with that message.